FilterItemList does not compile. The FilterItem call inside it uses parameter names that FilterItem no longer accepts, and FlowRow needs an experimental-API opt-in. Until both are fixed the module cannot build and the task filter chips never render.

FilterItemList lays out the filter chips in a FlowRow. For each FilterTaskType it calls FilterItem with the named arguments filterType and onClick. FilterItem's parameters are probably now named filterTaskType and onFilterItemSelected, so those named arguments no longer resolve. I still need to check FilterItem's declaration to be sure. On top of that, the Compose version in use probably marks FlowRow as ExperimentalLayoutApi, and without an opt-in the call fails to compile.

The cleanest fix is to match the call site to FilterItem's current signature. Renaming FilterItem's parameters back to the old names would ripple into any other callers, so I won't do that. For the opt-in, I'll put @OptIn(ExperimentalLayoutApi::class) on FilterItemList itself rather than a module-wide compiler flag, so the scope stays narrow. Behaviour stays the same: every item still gets the same callback and receives its own FilterTaskType. A quick UI test should check that tapping a chip passes that chip's type to onFilterItemSelected.